The ID-token provider is typed as `LibraryRepository`, and its callers and bindings disagree on what that interface is. They import it from different packages and call different member names. The network interceptors need one shared contract for reading and renewing the user's ID token, so that everything compiles and resolves to a single implementation.

Right now `RenewIdTokenProvider` implements `auth.LibraryRepository` and overrides `getIdToken()`, which reads from `CredentialsStore`. `renewIdToken()` delegates to `RenewIdTokenUsecase`. The consumers disagree with it and with each other. The CES interceptor imports `app.auth.LibraryRepository` and calls `token()` and `renewToken()`. `TokenAutoRenewalInterceptor` imports `repository.LibraryRepository` and calls `idToken()` and `renewStatus()`. The Hilt module binds `repository.LibraryRepository`. The name also says nothing about what the type does. I want one `ApiTokenProvider` interface that exposes `idToken` as a nullable property plus a suspend `renewIdToken()` returning `RenewStatus`.

The provider switches its getter to an `idToken` property. The null-or-empty meaning stays as before. Both interceptors, `CesNetworkModule` and `AuthModule` have to move to the new type. The `AuthModule` comment still mentions LibraryRepository and probably should be reworded. A test should check that `idToken` reflects whatever `CredentialsStore` currently holds on each read, not a value cached at construction. It should also check that `renewIdToken` returns the use case's status unchanged.